Robolectric test classes that extend PhoneTest each drain the main looper in their own way. Some spell out shadowOf(Looper.getMainLooper()).idle() inline, some with a fully qualified android.os.Looper. BoardsTest and AccountTest each keep a private helper of their own for running pending work or for advancing time. The same few lines are copied across files, and new tests have to copy them again. I want one shared way to run the main looper and to let a set number of milliseconds pass. Every test should use it so the suites read the same and stay short. Test behaviour must not change.

BoardsTest has a private idleFor(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The board() launcher uses it, calling idleFor(100) after launch. Three other places in this test still call shadowOf(Looper.getMainLooper()).idle() inline: after MyRecognizer.hear in the AI-board test, after the loop of hear calls, and after posting show_float through LiveEventBus. AccountTest has its own private idle(). HomeToolsTest writes the shadowOf(android.os.Looper...) form each time. PhoneTest.launch also idles inline. The cause is simply that no shared helper exists, so every suite grew its own.

Because every one of these suites already extends PhoneTest, I'll put idle() and idleFor(millis) there as public members. That is a better home than a top-level function in a separate utils file, since launch already needs idle and can then call it too. The Duration import moves to PhoneTest. In BoardsTest the private idleFor has to be dropped, or it would shadow the base method, likely with a visibility clash. Once nothing uses them, the Looper and java.time.Duration imports in BoardsTest go too. The shadowOf import probably stays, since other code in the file may still use it. AccountTest loses its private idle() and its Looper import, and its inline idleFor(java.time.Duration.ofMillis(100)) becomes idleFor(100). HomeToolsTest just switches to idle().

There is nothing new to test. The existing suites are the check, and they should pass unchanged. The helpers do exactly what the inline calls did, so timing should be the same. One thing to confirm is that no subclass still declares its own idle or idleFor with a clashing signature. I'll search for that before building.